On the pending-payment order screen, the order list can stay blank or break when data comes back while no adapter has been created yet, for example on a refresh or load-more path. Whenever there are orders to show, the list should always display them.

Right now, when the order list is non-empty, the code hides nogoodbg, shows my_collection, and creates a new DaifukuanAdapter_new or DaifkGoodsAdapter_new only if isSetAdapter is true. If isSetAdapter is false, it probably reuses the existing adapter and just updates it. That assumes an adapter already exists. If the first data to arrive takes the false path, or if an earlier response was empty and no adapter was built, the field is null. Then the list stays unbound or the update call dereferences null.

The fix is to also create and set the adapter when its field is null, in both branches. Forcing isSetAdapter to true at each call site would scatter the fix and rebuild adapters needlessly. When an adapter exists and isSetAdapter is false, the update path stays as it is. Tests should cover: first data arriving on the non-set path, which must bind an adapter without crashing; and a later incremental load, which must reuse the same adapter. I still need to check that the other files keep the same assumption.